The image caching listeners and the ImageLoaderHelper entry points take two strings called cacheKey and cacheName. Those names do not say what the strings are: a cache directory and a file name passed to CacheUtils.saveBitmapToCache. I want the names to say this plainly so callers pass the right values in the right order.

SavingImageListener stores two strings, cacheKey and cacheName. In onResponse, when the response bitmap is non-null, it hands both strings and the bitmap to CacheUtils.saveBitmapToCache. A reader can't tell which string is the directory and which is the file. "Key" sounds like a map lookup rather than a folder, so the arguments could easily end up swapped. CacheUtils probably treats the first argument as the directory and the second as the file name, and I should check that before committing to the new names. This is a pure rename to cacheDir and fileName. Field order, constructor order and behaviour all stay the same, and there is no new type or wrapper.

The same rename has to reach CachingImageListener, which includes its doc comment and its comment about skipping the save when either string is empty. It also has to reach the displayImageWithCache overloads and the createCachingListener and createSavingListener factories in ImageLoaderHelper. No test is needed because behaviour does not change. Compilation is the check.